The renderer's buckets, GL state applier, camera and appearance are not declared with their real types. Every caller has to cast them before use: to RenderGroups, GlStateApplier, LookAtCamera and Appearance. The stage's draw path is full of these casts, and so is a play test that checks the bucket table. The casts clutter the code and hide what the renderer holds. A mismatch shows up only at run time as a ClassCastException, not at compile time. Callers should be able to read these renderer members directly, with the compiler checking their types, and behaviour should stay the same.

In the GameStage draw routine, renderer.buckets is cast to RenderGroups twice: once to clear each group's items, and once to rebuild the render list. renderer.glState is cast to GlStateApplier. renderer.camera is cast to LookAtCamera twice, once for projectionMatrix and once for viewMatrix. renderer.appearance is cast to Appearance. The LookAtCamera import exists only for those casts. The root cause is probably that the Renderer fields are declared with a looser type than the objects stored in them. The fix belongs in Renderer, not in each caller.

I could hide the casts behind typed getters on Renderer. That would add a layer without removing the looseness underneath, and callers already read the fields directly. So I will declare the fields with their concrete types and drop the casts at the use sites. After that, the LookAtCamera import in the stage is unused and can go. The rest of the routine keeps its logic: the matrix-mode handling, the glLoadMatrixf and glMultMatrixf calls, and the background colour. The group iteration still uses raw Iterator and HashNode casts. I am leaving those alone because they concern the table's contents, not the renderer's fields.

What needs checking is every place that assigns these Renderer fields. Each one must now supply an object of the declared type, or it will fail to compile. That is the point of the change, but I should look for other readers that still cast, and for any spot that stores something else. PlayTest casts buckets to RenderGroups in its assertion that the bucket table size is 1, so that cast and its import go too. That test then pins down that buckets is typed directly and that grouping behaves as before after the enemies spawn.